Calling setButton on the exit dialog after it is created only changes the button labels. New click listeners are not wired in. A button that was hidden for having no text stays hidden even when it now gets text. Updating buttons at runtime should fully reconfigure them.

setButton stores the text and listeners. When the buttons exist, it also calls setText on each one, and that is all it does. The setup loop that runs at creation is the code that hides a button with no text (setVisibility GONE) and attaches mButtonHandler. That loop is not rerun. A button hidden at first therefore never reappears, and listener changes only take effect if the handler reads the stored arrays. Even rerunning the loop would not be enough on its own, because its else branch never restores VISIBLE. So the else branch needs to set the button visible explicitly.

Rather than copying the visibility and listener logic into setButton, I will call setupButtons after storing the values. I use mHandler being non-null as the sign that onCreate has run, and I should confirm it is only assigned there. Before creation, only the values are stored, as the doc comment already says. I will update that comment. A test should hide a button with empty text, then set text after show() and check that the button is visible and that clicking it calls the new listener.